The weapons screen's binding exposes its two recyclers under names that don't match their layout ids. The layout declares recyclerWeaponShop and recyclerWeaponInventory, but code has to reach them as shopRecycler and inventoryRecycler. That is confusing and out of step with how view bindings normally name their fields. The binding fields should carry the layout id names. The fragment and the weapons/hospital tests should keep working against the renamed fields, with unchanged behaviour.

FragmentWeaponsBinding declares two RecyclerView fields, inventoryRecycler and shopRecycler. Their doc comments already point at the ids recyclerWeaponInventory and recyclerWeaponShop. So the field names drift from the layout ids that view binding would normally derive them from. Anyone reading the layout and then searching the code for the id finds only the doc comments. I am renaming the fields and the constructor parameters to match the ids. I am not adding aliases or keeping the old names, because two names for one view would keep the confusion alive.

Every use of the old names then has to follow. In WeaponsFragment, the two setAdapter calls move to binding.recyclerWeaponShop and inventoryBinding.recyclerWeaponInventory. Nothing else about adapter wiring changes. In the test class, the Dynamite buy/sell test and the Area Disruptor premium-prompt test look up rows through screen.binding, so those references move to the new names. The assertions stay exactly as they are: the price "250", the owned amount "5", money 750 after buying, the premium dialog replacing the buy dialog. That is the point: the tests should pin down that the shop and inventory lists are still populated and wired to the right adapters under the new field names. Any other caller of the binding constructor or of these fields, possibly an inflate/bind helper, still needs a look, because the parameter order and types stay the same and a missed rename will only show up as a compile error.